The guest-login snackbar test in BrowseTest is unreliable. It clicks five buttons in a row and tries to detect each new snackbar by comparing it with the previous one. That can pass on a leftover bar, or hang while a new bar waits for the old one to leave. Each click should be checked against a fresh, clean screen.

Right now guestGetsTheLoginSnackbar keeps the last snackbar text view in a one-element array. After each click it waits until findViewById(R.id.snackbar_text) returns a view that differs from that remembered one. Snackbars queue, though, so a new bar may not show until the previous one is dismissed. The view identity check is also fragile. If the old bar is still up, or a view instance gets reused, the wait either stalls or matches the wrong bar. The test then passes or fails for reasons unrelated to the click.

Rather than tracking identities, I want each iteration to start with no snackbar on screen. I'll advance the Robolectric main looper with idleFor a few seconds so the previous bar times out. Four seconds is probably long enough for the bar's duration, but that is worth checking. Then I assert that no snackbar_text view is present, click, wait for one to appear, and compare its text with sorry_login through the text(screen, id) helper. That makes the array and the identity comparison unnecessary. It also needs java.time.Duration. The final snackbar_action click after the loop stays as it is.